This location-change fragment works, but several of its names and literals mislead readers. The flag that suppresses the click ending a long press is named as if it meant "a long click happened", yet it holds true exactly when no long press is pending. So the click guard reads backwards. The debounced search task has a generic name, the dialog builder has an odd one, the soft-keyboard call passes a bare number, and item lookups carry pointless casts. Please clean these up so intent is obvious, with no change to behaviour.

The fragment debounces search typing through a Handler and a Runnable called myRunnable. When the text changes and is non-empty, it stores the trimmed text in searchText, removes any pending callback, and posts the runnable again with a 500 ms delay. When the runnable runs, it removes itself and calls doSearch. The list also uses a boolean, isLongClick, initialised to true. onItemLongClick sets it to false before opening an AlertDialog with the user_selection_list items. onItemClick acts only when it is true, and it always resets it to true at the end, as the existing comment says, so a long press skips only the click that ends it.

The problem is readability, not behaviour. isLongClick is true in the normal state and false right after a long press, which is the opposite of what its name says. A condition like "instanceof LocationVO && isLongClick" in the click handler reads as "only on long clicks", and that invites a wrong fix. I'll rename it isClickEnabled, which matches its real meaning: true means clicks are handled, and the long-press handler turns it off. I considered flipping the polarity and keeping a "long click pending" name, but that means inverting every read and write, and the guard and reset logic would have to change too. A rename keeps every assignment and test exactly as it is.

The same kind of fix applies elsewhere. myRunnable becomes searchRunnable, in all four places it is used: the remove and post in the text watcher, the field, and the self-removal inside run(). int_builder becomes builder. The "(Object)" casts on getItem(position) do nothing, because the adapter already returns Object, so I drop them in both handlers. The toggleSoftInput call passes SHOW_FORCED together with a literal 1 as the hide flags. I'll replace the 1 with InputMethodManager.HIDE_IMPLICIT_ONLY, the named constant with that value, so the call means the same thing but states its intent.

The edge cases are all about keeping the flow identical. Every use of a renamed identifier must change together, or the build fails. The debounce must still remove and re-post the same Runnable instance, and the reset after the click must still run on every path through onItemClick. onItemLongClick still returns false, and I'm not touching that here. Nothing outside this class should refer to these private fields, but a quick search for the old names is worth doing.

No new behaviour needs a test. A regression check should confirm four things: typing still triggers one search after the pause, a long press opens the selection dialog without also treating the release as a selection, a normal tap still selects the location and goes back to the map, and the keyboard still appears when the fragment opens.